The extension file for Activity and view helpers still holds a helper that makes part of a SpannableString clickable and optionally bold. It is probably no longer used anywhere, and it brings in several text-span imports that serve no other purpose. Please remove this dead helper and the imports only it needs, so the file stays lean and easier to maintain.

The file defines `SpannableString.addFormattedClickableSpan`. It looks up the first occurrence of `displayText`, returns early when none is found, and otherwise attaches a `ClickableSpan` over that range. When `isBold` is set it also attaches a bold `StyleSpan`, and its doc comment notes that the caller's text view needs a LinkMovementMethod. I believe no caller remains. Before deleting it I still have to search the whole project, Java sources included, for `addFormattedClickableSpan`, because extension functions can be called from places I would not think to check. If a caller does turn up, the helper has to stay.

Once it is gone, `Typeface`, `SpannableString`, `Spanned`, `ClickableSpan` and `StyleSpan` have no use left in this file, so their imports go too. I will check that nothing else in the file depends on them, and `View` stays imported because other code here still uses it. I am deleting the helper rather than moving it to a shared utilities file, because a function with no callers is not worth keeping alive. No behaviour changes, so no new test is needed. A clean build with no unused-import warnings and no unresolved references is enough to confirm the removal.